The flood alarm deep link still depends on the old in-house logging and reactive wrapper libraries, and its overrides for the link's Uri and alarm stream no longer match the shape the rest of the deep-link family uses. The app is moving off those wrappers onto Timber and RxJava 3, and the sibling deep links are being moved the same way, so this class has to follow or the module will not build. Behaviour must not change: same parsing of alarm_id, same intent extras, and the same choice between the details page and the dashboard pop-up.

Today the flood alarm deep link parses alarm_id from the query into parsedPAId, falling back to Integer.MAX_VALUE, and logs parse failures through AppLogger.e. It exposes the Uri and the alarm stream as Kotlin property overrides, uri and observable, and the stream is typed as the wrapper RxObservable around RxUtil.getDeepLinkMeteoAlarmData(parsedPAId).take(1). The page builders read the alarm through getId(), getPointOfInterestIds() and getValidTo(). The app is dropping both wrapper libraries, so these imports and types have to go. MeteoAlarmDeepLink already overrides getObservable() as a function and the Java LocationDeepLink implements it as a plain method, so the DeepLink contract probably declares getUri() and getObservable() as functions. If so, the property overrides here stop matching and must become function overrides. That is simpler than adding properties to the interface, which would force the Java implementers to change as well.

I am replacing AppLogger.e(ex) with Timber.e(ex) and the stream type with io.reactivex.rxjava3.core.Observable. RxUtil's deep-link helpers probably return RxJava 3 observables after the migration, but I still need to check that, because take(1) has to compile against the new type without an adapter. I am switching the alarm accessors to id, pointOfInterestIds and validTo. That suggests IAlarm now exposes Kotlin properties, which I also need to confirm, since calling getId() on a Kotlin val would not compile. A thin local adapter that keeps the old names would also work, but it would just carry the wrappers forward. The fire and info alarm deep links get exactly the same treatment so the family stays consistent.

The edge cases have to survive unchanged. A missing or non-numeric alarm_id still leaves parsedPAId at Integer.MAX_VALUE and only logs. A null alarm still puts a null alarm_id extra and a null poi_id. Because of the operator precedence in the expiry check, a null alarm still falls through to the details page. Only an alarm whose validTo is before the current time, or an InvalidAlarm, routes to the dashboard with the pop-up flag. pointOfInterestIds?.first() still throws on an empty list, and I am not addressing that here.

A test should check several things. A link with a numeric alarm_id drives RxUtil with that id, and the observable emits at most one alarm. A non-numeric id yields the MAX_VALUE lookup without crashing. The details intent carries alarm_id, alarm_type "FLOOD", ALARM_POINT_OF_ORIGIN "PUSH" and the first poi id. An expired alarm, or an InvalidAlarm, produces only the dashboard page.